Some locals in RegulationTable have generic names that say nothing about what they hold: strSubstring, linkedHashMap and it. Readers of the RFRegion parsing and of findCode have to trace each expression to work out what they mean. Please give these locals descriptive names, in line with the naming cleanup under way in the related selector, country and input classes. Behaviour must stay exactly the same: same parsing, same lookup result.

The RFRegion parser checks for the "RFRegion:" prefix and then takes the rest from index 9 into strSubstring. It splits that on ";", drops empty pieces, extracts values and maps them through RegulationParser into a set, skipping nulls. findCode walks the entries of regulationsByCode. It copies every entry whose value equals the given regulation into a LinkedHashMap, then returns the first key or null. Both work. The trouble is only that the names describe the type rather than the role. I'm renaming strSubstring to regionList, linkedHashMap to matching and it to iterator. These names follow the matching and iterator names being adopted in RegulationSelector, so the codebase reads consistently.

I'm tempted to go further: findCode could stop at the first match instead of building a whole map. I won't, because this is a pure rename and I want the behaviour to stay exactly as it is. Because the map is a LinkedHashMap, insertion order follows regulationsByCode's iteration order, so "first" keeps depending on that order. Every use of each local lives inside its own method, so nothing outside has to change. Existing tests should still pass unchanged. They should still pin down that a string without the "RFRegion:" prefix throws IllegalArgumentException, that empty segments between semicolons are ignored, and that findCode returns null for a regulation with no code.